The game canvas code and a few related classes are cluttered with casts that do nothing: int expressions wrapped in (int), nulls cast to an array or String type, small constants cast to short or byte inside conditionals, and int values cast to long before being passed on. They make expressions harder to read and suggest type subtleties that don't exist. I'd like these redundant casts cleaned out of the game canvas, the garage renderer and the client's symbol encoding, without changing any behaviour, and with everything still compiling with the same overload choices.

The clutter takes a few distinct shapes, and each needs its own reason to be safe to drop. In the item-offset handling, `(int)((itemOffsets[i] & 0x7FF))` masks with an int literal, so the expression is already promoted to int and the outer cast does nothing. In the HUD code, `formatTime((long) raceTime, 11)` and the `goalValues` calls widen explicitly. Several ternaries carry `(short) 0` or `(byte) 6`, and some calls pass `(int[]) null` or `(String) null`.

For the ternaries I rely on the conditional-expression typing rule. When one operand is a short or byte and the other is an int constant that fits in that type, the whole expression takes the narrower type. `player.singlePart ? 0 : altMenu ? 0 : player.params[10]` therefore still assigns cleanly to the short `riderSequence`, as long as `params` holds shorts, which I should confirm. `altMenu ? 6 : raceSetup[0]` is only used as an array index into `itemLevels`, so its type barely matters there. The garage renderer has the same pattern in `itemLevels[GameCanvas.altMenu ? 6 : type]`. It also has `selectedCategory == 0 ? carColors[car].length : partCounts[selectedCategory]`, where numeric promotion yields int anyway.

The null casts are the riskiest. A cast on null is only meaningful when it picks between overloads. I need to check that `Sprite.setColors` has no other four-argument overload whose first parameter is a reference type. I also need to check that `drawSoftkeys` has only one two-argument form taking Strings. If either is overloaded, a bare null becomes ambiguous or silently binds to a different method. The same caution applies to `formatTime`. Dropping the `(long)` only keeps behaviour if there is no `formatTime(int, int)` overload that would now win. If there is one, the cast has to stay.

In the client's symbol encoding, removing the `(byte)` around 0x3F, 'a', ('A' - 26) and (52 - '0') changes nothing numerically. Each of those values fits in a byte and is positive, so masking and the additions and subtractions produce the same ints. The outer `(byte)` on each branch is still required to narrow the result back into the byte array, and it stays. I'm leaving the `(byte)` on the assignment to `symbol` and on the '_' and '-' branches for the same reason.

I'm deliberately not touching casts that actually narrow values, such as the byte narrowing in the encoder, or anything else that affects arithmetic. The point is purely readability, so the compiled behaviour should be identical. A test should first confirm the project compiles with no new ambiguity errors. It should then pin down that the client encoding produces the same output byte for each of the 64 possible symbol values. Finally, it should check that race-time and goal-time strings format the same as before for sample values, which would catch a wrong `formatTime` overload being selected.